Consultations made for a single NSU (consNSU) are saved as initial-NSU distribution queries, because the deprecated `setIsDistribuicao` ignores its argument and always sets the type to DIST_NSU. Passing false should record CONS_NSU, so stored query types match what was actually sent.

Today `EDistribuicao.setIsDistribuicao` sets `TIPO_CONSULTA.DIST_NSU` whatever Boolean it gets. Its own javadoc admits this. The loader that fills the entity from a distDFe request calls it in both the distNSU and consNSU branches before `setNsuConsulta`, which only stores the padded NSU text. So every row ends up DIST_NSU, and the `tipo_consulta` column cannot tell the two kinds apart. I could drop the deprecated setter and set the type directly in each loader branch. But the setter already takes the flag, and other callers probably rely on it, so I'll make it honour its argument. `Boolean.TRUE.equals` maps true to DIST_NSU and anything else, null included, to CONS_NSU. That is acceptable because the column is non-nullable. The javadoc and the loader comment need updating to match.

In the Postgres persistence test, the entity read back by id already checks `VERSAO_ME.DIST_NFE_1_00` and an NSU of 42. I'll also assert `TIPO_CONSULTA.CONS_NSU` there, which needs the enum import. I still need to confirm that the test's setup really goes down the false or consNSU path, so the assertion pins the fix rather than the default.